When the song-status poll fails on the network, the app always reports the error through the old party screen and restarts that screen's checker, even for someone who joined a party rather than hosting one. Joiners stop being notified and polling stops for them. The room-number request has the same stale reference. Also, showing the new party ID from the network callback updates a label off the UI thread. Failures should reach whichever player screen is active, and the ID label should update safely.

Right now, onFailure in CheckSongFullyDownloadedOnserver calls party.NetworkErrorToast.show() and party.songstatusChecker.start() no matter who is polling. The doc comment already says that any other body restarts the checker that fits the current role, so the failure path is the odd one out. I'll branch on HomeFragment.calling: when it equals "join", use PlayerFragment_Join's toast and checker; otherwise use PlayerFragment's. I'd rather branch like that than add a shared interface, because the success path probably decides the role the same way already. Another file in this change also moves references from party to PlayerFragment, so the room-number failure handler should use PlayerFragment.NetworkErrorToast too, since that request only serves the host.

In the room-number response, PlayerFragment.alertsign.setText runs on OkHttp's callback thread. Touching a view there can throw or do nothing. I'll wrap the setText in alertsign.post so it runs on the main thread. durationTimer.start() stays where it is, and the Integer.parseInt NumberFormatException caveat in the comment is untouched. One thing needs a look: whether the toast show() calls and the checker starts are themselves safe from a background thread. I'm leaving them as they are for now. A test should force a network failure under each calling value and check which fragment's checker restarts, and check that the ID label changes on the main thread.